In the dimension settings screen, the numeric text fields, such as line width and the dimension offsets, accept anything the user types. If the entry is not a valid float, the summary keeps showing the old number, but the bad text is still saved. The stored setting then differs from what the screen displays, and later reads of that preference get text that cannot be parsed. An invalid entry should be rejected outright, so the old value stays both stored and shown. This should work the same way as the other numeric settings screens in the app.

Each numeric preference in this activity, starting with etDimStyleLineWidth and etDimStyleDimExo1, has an OnPreferenceChangeListener. The listener calls convert.checkIsFloat on the new text and updates the summary only when the check passes. It then returns true in every case. The Android preference framework treats a true return as permission to persist the new value. So an entry that fails the float check is still written to SharedPreferences, while the summary keeps the previous text. The comment above the line width listener says this plainly: the stored value changes but the summary does not.

The cause is simply the return value. The validation result decides the summary update but is ignored for storage. The fix is to return the result of checkIsFloat from onPreferenceChange. When the check fails, the framework refuses the change, the old value stays stored, and the unchanged summary is correct again.

I could instead keep returning true and then correct or clear the stored value after a failed check. I could also fall back to the default text, such as "0.0f", which the initial setSummary calls use. Both options fight the framework, and the second quietly overwrites what the user had before. The listener's return value exists for exactly this veto, so using it is the smallest correct change. I will keep the existing if block for the summary and return the same check. That means checkIsFloat runs twice per change. It is cheap and keeps each listener a two-part shape that is easy to scan, so I will not bother caching it in a local. Every listener in this activity that follows the pattern needs the same edit, not just the first two. The comments need updating too: the one on the line width listener, and the one on etDimStyleDimExo1 that says the "value always stored".

For edge cases, the rejection now depends entirely on what checkIsFloat accepts. Anything it rejects, such as empty text, will now be refused rather than saved, so that behaviour still needs a look. If it is too strict, users lose the ability to enter some forms they could save before. Values already stored that fail the check are not touched by this. The initial summary is read straight from SharedPreferences with getString and the fallback, so an invalid value saved before this change will keep showing until the user enters a valid one. Listeners on non-numeric preferences in this activity, if any, should keep their current behaviour and must not be swept into the edit.

The same bug exists wherever this listener pattern was copied. That includes SettingsActivity, SettingsLineActivity, SettingsWallLineActivity, SettingsSymbolActivity and SettingsWallActivity, and probably other settings screens, so those get the same return-value change and comment updates for consistency.

A test should pin down the listener contract directly. It should call onPreferenceChange with a string checkIsFloat accepts and expect true and the new summary. It should call it with one checkIsFloat rejects and expect false and the summary unchanged. Through the preference itself, entering invalid text should leave the SharedPreferences value at its previous content.